The earn-credit flows still read a secondary earn config, and `UsageManager` still calls a getter for that duplicate config. Both the ad mission and the daily mission should use the single consumable earn config. The daily mission's reported position in the streak should also be named to match what the UI consumes.

Right now `buildAdMissionState` and `buildDailyMissionState` both pull their rewards from `RemoteConfig.consumableEarnConfig2`. That covers `earnRewardAd`, `earnRewardAdTimes`, and the daily coin rewards. `UsageManager.loadConfigs` also goes through `getConsumableEarnConfig2()`. Having two earn configs means the earn screen can disagree with whatever else reads the primary one. The fix is to point both builders, and `UsageManager`, at `RemoteConfig.consumableEarnConfig`. I'm not adding a mapping layer, because the fields used here (`earnRewardAd`, `earnRewardAdTimes`) need to exist on the primary config. I still need to check that, and that it holds the daily-reward fields the daily builder reads.

Separately, `UserDailyMission` now exposes `cursorDay` where it had `streak`. It is still 0 when `isResetDailyMissions` is true and the computed streak otherwise. That constructor parameter has to be renamed in the data class, and every reader of `.streak` probably needs updating. If `RemoteConfig` still defines the second config, it can likely be dropped. A test should check that after a reset `cursorDay` is 0, that it equals the streak otherwise, and that the ad reward amount and times come from the primary config.